The test classes for the sign-in flows, the 我的 tab, member center and account screens tag their doc comments with job codes such as "J3:", "J41's rule" or "J9–J16". Those codes point at a numbered job list that a reader of the tests may not have, so the labels mean nothing on their own and drift as the list changes. Each comment should say plainly what the user does and what the test expects, in words that stand alone. Where a comment leaned on a code ("J78's rules"), it should name the thing itself.

In SignInJobsTest the class comment reads "The ways in (J3–J8)". Each test method's comment opens with its code: J3 for the SMS sign-in, J4 for the password sign-in and the refused login, J5 for the hidden one-key button, J6 for WeChat, J7 for the home screen signing in again, J8 for the forgotten password. The sentence after each code already describes the behaviour in full. So the codes add only a cross-reference into a list outside the tests, and that reference goes stale as soon as the list is renumbered.

The simplest fix is to drop the prefix and keep the sentence. Where the sentence after the colon began in lower case, it now starts the comment, so I capitalise its first word: "a login-gated tap" becomes "A login-gated tap", and "the carrier's" becomes "The carrier's". A comment that begins with Chinese text, such as "密码登录 —" or "忘记密码 →", has no capital to fix and stays as it is. In the class comment, "The ways in" still reads as a sentence once the parenthetical is gone. I could have moved the codes into a separate tag or annotation instead. But nothing in the test code reads them, and the goal is prose that stands alone, so removing them is enough.

The same codes appear in the other job test classes, and they need the same treatment or the cleanup stays half done. Some of them are possessive or grouped and cannot simply be deleted. "J41's rule" becomes "The tab's rule". "J78's rules" becomes "The design number's rules". "J42, J43, J44:" is dropped, and "what the member took" takes the capital. The AccountJobsTest class comment refers to "J2's links, J9–J16", so I reword it to say it covers the member's account and the agreement links. Its "J2 from this part" comment on the agreement-link test then needs a full sentence of its own. Other test files probably carry codes as well, and I should search the whole test tree for the "J" followed by digits pattern rather than trust my memory of which ones have them.

These edits touch only comments. Method names, assertions and configuration stay as they are. No new test is needed; what I should check is that the suite still compiles and passes, and that a search for the old codes turns up none left behind.